The biometrics enrollment screens still reference the old analytics event class, AnalyticsEvent2 in the analytics.event package. The analytics event constants now live in AnalyticsEvent in the analytics package, so anything importing the old name no longer lines up with where the events are defined. EnrollFingerprintFragment should record its Yes and No button clicks against the current event class. The same event type and the same labels must still be reported, so dashboards see no change.

Right now EnrollFingerprintFragment imports analytics.event.AnalyticsEvent2. Both onYesClicked and onNoClicked pass AnalyticsEvent2.BUTTON_CLICK to AnalyticsTracker.getInstance().buildParams, then call trackPageState with the page "Biometrics" and the fragment name. The event constants are consolidating under analytics.AnalyticsEvent, so this file has to move with them. I'm swapping the import and both BUTTON_CLICK references. The labels "EnrollFingerprintFragment:Yes" and "EnrollFingerprintFragment:No" stay exactly as they are, and so does the order: the click is tracked before listener.onPrompt() and before the passcode branching in onNoClicked. The comment about the button label matching onViewCreated covers logic I'm not changing.

I'm not adding an alias or wrapper for the old class. That would keep two sources of truth for event names. The biometrics screens need the same rename: EnrollFingerprintSuccessFragment, EnrollBiometricsFirstFragment, BiometricsEnrollActivity (which uses USER_ERROR) and PasscodeLoginFragment (which uses LOGIN_TYPE and USER_ERROR). I need to confirm that AnalyticsEvent actually exposes BUTTON_CLICK, USER_ERROR and LOGIN_TYPE with the same values. If a value differs, the reported event silently changes. A test should tap Yes and No and check that buildParams gets AnalyticsEvent.BUTTON_CLICK with the exact label strings, and that onPrompt still fires after Yes.